The Connect Chat calls tests reach the app-settings calls switch through a layout view id, sound_switch. That id has nothing to do with what the control means to a parent, so the tests are tied to the layout's internals. If the screen is rearranged or its ids are renamed, the tests break even though nothing a parent sees has changed. The tests should find the control the way a parent would, by its visible "calls" label. They should still check that it shows up before they use it, so they keep passing as long as that label is on screen.

Today the test reaches the VoIP control with requireView().findViewById(R.id.sound_switch) in three places. It uses it in voipSwitchLetsConnectChatCallsRingThisPhone, in the test that presses it while another phone holds a session, and in openAppSettings. There it waits for voip::isShown and asserts View.VISIBLE. The id name probably comes from an older purpose of that layout slot and says nothing about calls. Other tests are moving the same way. The AppLock and AppSettings tests now tap by the strings app_settings_use_screen_lock and geo_fencing, and the login helper types by hint. So this file should look the control up by its visible text too.

ParentApp.withText already exists and is used by tapText. It returns the first shown view under a root whose text matches, and prefers the clickable one when it has click listeners, or null. I look up R.string.app_settings_calls through settings.getString on settings.requireView(). Because withText only returns shown views, the old isShown wait becomes a wait for a non-null result. The View.VISIBLE assertion becomes assertNotNull, which needs a new static import. assertEquals still has other uses, so its import stays. I don't switch to tapText for the press in the second test, because the existing press helper probably does the clicking and idling this test depends on. I only change how the view is found.

One edge case: if the label sits on a separate TextView next to the switch, withText has to resolve to something clickable. Otherwise the press does nothing, and the Do Not Disturb and dialog checks would fail. That needs a look in withText's clickable-parent fallback. The tests should keep pinning the same behaviour as before: the switch turns calls on and off, and when another phone holds the session, the connect_chat_enabled dialog names another_phone.